AllianceInfo exposes one list of alliance entries under three field names: entries, members and cities. This makes callers look like they read different data. I want a single name used everywhere so the model is unambiguous and nobody accidentally reassigns one alias and desynchronizes the others.

In TitleWindow, the code that builds the bounds array reads membersInfo.members. It sizes the array at twice the member count and fills x, y pairs at 2*i and 2*i+1. In AllianceInfo, members and cities are plain fields set to entries at declaration. They are set to entries again after parsing. So every read goes to the same list, but any code that reassigns entries without resetting the aliases would leave them stale. The clean fix is to delete the aliases and have callers use entries directly.

Here that means switching the size() and get() calls to entries while keeping the x/y packing as it is. PrilaTecWindow and its CityAdapter also read cities and need the same change. Other callers probably use members or cities too, and they will fail to compile until they are updated. A test should check that the bounds length is twice the entry count and that the coordinates come out in order.